When Firebase verifies a phone number instantly, no code is sent, and the login dialog only stops its loading spinner. The user is left on the dialog with no way to finish signing in, because the OTP screen never opens. An instant verification should complete the login the same way entering the code does. The verified user should be stored, the name question should be asked if needed, and the dialog should close. The test harness also needs a way to get a phone credential without signing in, so this path can be tested.

In the test base class, signIn currently does everything inline. It starts verifyPhoneNumber for "+62$phone", waits for onCodeSent to deliver a verification id, and builds a credential from that id and PhoneAuthProvider.currentOtp(). It then signs in with that credential, waits for the sign-in, takes the token, and fetches the verified user. The new test for instant verification needs the credential without the sign-in. It has to hand the credential to the dialog's private callbacks through onVerificationCompleted, so the dialog signs in itself, just as Firebase would after an instant verification.

I am moving the verification part into a public credential(phone) that returns the PhoneAuthCredential, and signIn will call it. I prefer this to copying the callback block into AccountTest. Copying would leave two places that know about the "+62" prefix and the currentOtp trick. The behaviour of signIn does not change: same phone format, same "one-time code" wait, and onVerificationFailed still rethrows.

On the app side, PhoneAuthDialog's onVerificationCompleted will sign in with the credential, process the user login, fetch the FCM token, set the mode and call viewModel.verifyUser. A new observer stores the user, asks for the name and finishes the login. The test should pin down several things once the completion callback runs: the account tab appears, the name shows "Joko", the LoginDialog tag is gone, and the stored users contain only joko@example.com. A related test checks that dialogs survive recreation. InfoDialog, ConfirmDialog, CallSalesDialog and AskNameDialog get no-argument constructors, and AskNameDialog restores its user from saved state. That test uses signIn, so the refactor must keep signIn's behaviour intact.